The micro-video test on the work detail page presses the cover image with performClick, which skips hit-testing. It would pass even if the video player lay over the cover and swallowed real touches. The controls that show over the playing video are not tested at all. The test should tap the way a finger does, through the window at the view's centre, so the check covers what a user can actually reach. It should also confirm that the controller's buttons pause the video and turn the screen to landscape.

Today the test builds the detail for work 5 and checks the "微视频" type label and the visible layout. It then calls performClick on image_bg and idles the looper. performClick runs the listener directly, so it says nothing about which view would receive a touch at that spot. The player is attached into layout_video on top of the cover, so once it is there its controller gets any touch in that area. A click-based test cannot tell whether the cover was reachable, or whether the controller's buttons work once the video plays.

I'll add a small tap helper. It idles the main looper for about 20 ms, reads the view's location in the window, and sends an ACTION_DOWN and then an ACTION_UP at the view's centre through the decor view's dispatchTouchEvent. Then it idles again. Sending through the decor view makes the real hierarchy decide which view gets the touch, and the idles let layout and posted work settle first. I also idle for 20 ms before the first tap, because the views need a laid-out position before getLocationInWindow means anything.

After tapping the cover, I keep the checks that the player sits in layout_video and isPlay is true. Then I force videoPlayController visible, since it probably starts hidden. I tap its first child and expect VideoStatus() to be 4, which I take to be paused. I tap its third child and expect the requested orientation to be SCREEN_ORIENTATION_LANDSCAPE. The child indices tie the test to the controller's layout order, which still needs a look. The test reads videoPlayController directly, so that field has to be reachable from the test.